The search and loan screen tests claim to check that cover images load, but they don't really prove it. They inspect the first visible row and wait for a bitmap of a certain width. A cover that reaches that row some other way, or a placeholder of the same size, would pass just as well. The tests should show that a row outside the initial screen starts without its cover and then gets it through the image loader's download and file cache. Otherwise that loading path can break without any test noticing.

Right now `coversLoadAndATapOpensTheDetail` searches "파이썬", lays the list out at 480×800, and takes child 0. It asserts the drawable is a `BitmapDrawable`, waits for its width to become 67, clicks row 0 and expects cno "C020". Checking the width only tells me some bitmap of that size is showing. It can't tell the stub from the real cover. A visible first row may also get its image from somewhere other than ImageLoader's own fetch, which I still need to confirm. I want a signal tied to the source. Robolectric's bitmap shadow records the path a bitmap was decoded from, so I'll add a shared `coverArrived` helper to the base test class. It returns true when that path contains "/covers/", which I take to be ImageLoader's file cache directory; that location needs checking.

For the row, I'll ask the adapter for position 9 directly instead of laying out the list. The comment will explain that this row sits below the screen, so only the loader can supply its cover. I'll search "자바" and expect the result there to be "C005". The test should first assert `coverArrived` is false, so the placeholder is genuinely showing. It then waits for it to become true, clicks position 9, and checks the detail intent carries "C005" and image bytes. The loans test gets the same treatment on its last loan, row 3. Both files drop the now-unused `BitmapDrawable` import and gain `assertFalse`.